Online carrom (ralsatra) cannot yet run inside the app. The room session is written against placeholder networking, configuration and voice types rather than the app's real HTTP/WebSocket client, host configuration and voice session events. It also has its own private socket listener instead of the one the other online games share. It cannot be created from outside its module, and its board parsing uses field names the state model no longer has. Two players in one room should be able to play, reconnect, and see the same board after each shot, matching the server.

Today RalsatraRoomSession is an internal class built on HttpClient, SearchTimer and ConfigBundle from app.net and app.config, and on VoiceEventForwarder from games.voice. Its connect() builds the request with setUrl and passes an anonymous GameSocketListener(4) subclass. That subclass parses each message, drops one with no data object, swallows parse errors silently, and reconnects on failure or on close unless the game is finished. The base URL is the literal "https://ws.arena.example", rewritten to wss/ws. parseBoard builds RalsatraState with playerCount, x, y, pocketed, queenTeam, winnerTeam and shotNumber. The state model's constructor now takes moveCount, pocketedAt, pieceTimes, occupied, pieceLimit, winner and shot, so the wire names have to map onto those.

I want the session to run on the app's real stack without rewriting its body. So I import OkHttpClient, WebSocket and Request.Builder under the names the file already uses: HttpClient, SearchTimer and ConfigBundle. The voice interface becomes voice.SessionEvents, also aliased. The builder call changes from setUrl to url. I pull in app.ralsatra.* so the carrom model's typealiases resolve, and I import QueenPocketed as ExtraTurn. The base URL goes through NetworkModule.hostUrl so the configured host wins. The voice override becomes emit(type, data), forwarding to send.

The larger decision is the listener. I could keep the anonymous subclass, but every other online game goes through the shared GameSocketListener, which switches on a game kind. That listener already guards against stale sockets with webSocket === client.webSocket. So I add a RALSATRA branch there for onClosed, onFailure, onMessage and onOpen, and connect() passes GameSocketListener(this, GameSocketListener.RALSATRA). That listener lives in another package, so it needs access. I make roomId, webSocket, turnJob, reconnectAttempts, connect, scheduleReconnect and send internal, and expose coroutineScope. Message hand-off goes through a companion dispatchEvent(client, type, payload) that calls the private instance method. The class itself becomes public so a test in another package can construct a session for a second player.

Some behaviour shifts and needs checking. The shared listener calls scheduleReconnect on close without the old FINISHED check. scheduleReconnect already returns early when closed is set or the phase is FINISHED, so nothing is lost. A message without a data object is now dispatched with an empty JSONObject instead of being dropped, so dispatchEvent's handlers should probably tolerate empty payloads; I need to look at them. Bad messages are now logged as "Ralsatra: bad message" rather than ignored. Frames from a replaced socket are ignored by identity, which the old listener did not do.

On open, the shared branch resets reconnectAttempts to 0. It then sends "room/join" with the roomId, cancels any turnJob, and launches the ping loop on coroutineScope. The other file imports that loop as app.dradato.PingLoop. It probably still needs to exist in this package, and wherever the session joined before should be checked so it does not join twice. send still stamps local wall-clock time, not offset by serverTimeOffset. Any other callers of onEvent on this session need moving to emit.

A test should put two users in one room: one through the game activity and one through a directly built session with her own token. It should wait until both are playing, and fire one shot. Then it should assert that both clients reach shot 1, are no longer animating, and hold the same board as the server. The new parseBoard mapping is exactly what decides whether those boards match.